The item counter in TypeMenuItemContainer's menu-building code is misspelled `currenElementCount`, which makes the overflow logic harder to read and search for. It should be renamed to a correctly spelled name, with no change in how menus are split or populated.

The local counter `currenElementCount` is declared as 0 before the items are placed. Inside the slot loop it tracks how many items went into the current parent menu. Once it exceeds MAX_ELEMENTS_IN_ONE_MENU_LEVEL, a new JMenu is created. It is titled with the first element's type string, given icon 401, made the new parent, and added to root, and the counter resets to 0. After that, each item gets the "ADD" action command and the editNode listener and is added, and the counter increments. The only problem is the misspelled name, which is awkward to read and easy to miss when grepping for element counts.

I'm renaming it to `currentElementCount` at every use: the declaration, the comparison, the reset, and the increment. The strict greater-than check and the reset-to-zero stay exactly as they are, so the batching boundary doesn't move. It's a method-local variable, so nothing outside the method depends on the name. A test is only needed to confirm that the submenu split points and item order are unchanged for a container whose item count is just past the limit.